The message list screen still relies on the old message adapter, the old `api.MessageApi` request helpers and the old `EmptyMessageView` empty-state view. The project is moving to one set of names for these pieces: request builders sit in the `httptask` package beside `DealHtpUtil`, and a single empty-state widget is shared across screens. Until this screen follows, it mixes both conventions and blocks removing the old classes. The screen should use the consolidated adapter, request helpers and empty widget. Paging, mark-as-read and empty-state behaviour must stay exactly as they are now.

Right now `MessageListActivity` builds its list with `MessageAdapter`, constructed with `messageType`. It gets request parameters from `MessageApi`, and it imports `DealHtpUtil` from the `httptask` package in the same block, so this one file already mixes two conventions. `MessageApi` supplies three things: the first-page request in `buildRequest`, which always asks for page 1 with `getPageSize()` and the stored `serverTime`; the later pages in `createRequest(start, end)`; and the mark-as-read call made inside `onServerTime`, which passes "0", the message type and the server time. The empty state is an `EmptyMessageView` created in the oddly named `cancelPendingTask`. It gets the `ic_empty_msg` icon and the `empty_msg_tip` text.

The need is consolidation, not a bug. Two of the same dependencies, the adapter and `MessageApi`, appear in `UserMessageActivity`, and the order and coupon screens use the same empty view and a parallel `OrderApi`. Those screens are all moving to the `httptask` helpers, the shared adapter and the shared empty widget. This screen has to move with them, or the old classes can't be deleted. So I'm switching to `UserMessageAdapter`, `MessageHttpUtil` and `EmptyWidget` and keeping the call signatures as they are.

I thought about leaving `MessageApi` and `EmptyMessageView` as thin wrappers that delegate to the new classes. That would avoid touching every caller. But it leaves two names for one thing, which is exactly the mixing this work is trying to remove. Changing the references directly means the compiler reports every spot I miss once the old classes are gone, and a wrapper would hide those spots.

The main risk is a quiet change in behaviour. The arguments to `getMessageListParams` and `getSetReadParams` have to stay identical: the empty first argument, the stringified `messageType`, the `start`/`end` pair and `serverTime`. I'm assuming the new helpers keep the same signatures and produce the same parameters, and I need to confirm that before relying on it. The empty widget needs more care. In `OrderCollectionsActivity` and `CouponAvaliableListActivity`, the old setters (`setEmptyData` and `setEmptyBean`) become `invalidate(emptyBean)`. I still need to check how `cancelPendingTask` here hands the bean over after `setTextTip1`, and how the click listener is attached, because those calls may need renaming too. `UserMessageAdapter` also has to accept `(Context, int)` and `setOnItemClickListener` the way the old adapter did, since both activities call it that way.

Beyond this file, `UserMessageActivity`, the order and coupon activities and `OrderDetailActivity` need the same substitutions, and the old classes can only be removed once nothing references them. For tests, I'd pin down that the first request still asks for page 1 with the configured page size and the current `serverTime`, and that later pages pass `start` and `end` through unchanged. The mark-as-read request should carry "0", the message type and the server-time value. The adapter should be built with `messageType`. With no data, the screen should show the `ic_empty_msg` icon and the `empty_msg_tip` text as before.